The thumbnail and camera-roll code calls logging and analytics-event methods through opaque names like `CoreLogger.a().b(...)` and `setPath(...)`. These say nothing about severity or which field is set, so the code is hard to read and maintain. The calls should read clearly.

In the EXIF rotation lookup, the code currently logs an unknown orientation and an IOException through `CoreLogger.a().b(TAG, ...)`. On the unknown-orientation branch it also fires an `UnknownExifOrientationEvent` through `setPath(filePath)`. From the neighbouring call sites, `a()` is the singleton accessor and `b` is the error-level call. Across these classes, `a` with a message on a logger instance is the trace call and `d` is the warning call. I'm switching this file to `CoreLogger.getInstance().logError(...)` and the event setter to `setFilePath`. Only names change here: the messages, the -1 fallback text and the returned rotation stay as they are.

This only works if the logger and event classes expose those descriptive names. So I'm renaming the same calls everywhere else, mapping `a(tag, ex)` to `logException`, `a(tag, msg)` to `traceMessage` and `d` to `logWarning`. The setters on `ExifParseFailedEvent` and `MtimeDisagreementEvent` get renamed too. The listener's `a(...)` stays as it is for now. A compile of the whole project is the main check. A test could still confirm that an unknown orientation sends one event carrying the file path and orientation.